Many of the Gwt data classes null-check a child object by casting it to its concrete class first, for example in the jsonString and createAutoBean methods of the person-category-planning-to-planning-model result. The cast inside the null check does nothing useful and makes these lines harder to read. The checks should test the getter directly, with serialisation behaving exactly as it does now.

Right now both jsonString and createAutoBean cast getPersonCategoryPlanning2PlanningModel() to GwtPersonCategoryPlanning2PlanningModel twice: once in the null check and again to call createAutoBean(beanFactory). Casting null gives null, so the cast in the condition cannot change whether the check passes. For a non-null object of some other IGwtPersonCategoryPlanning2PlanningModel implementation, the condition's cast throws ClassCastException. Without it, the cast in the call throws the same exception. The cast in the condition is therefore redundant, and I drop it, comparing the getter result with null directly. The same pattern appears in GwtPerson2Child, GwtTooLate, GwtTerminal2Sequence, GwtArticle2Attachment and other classes, and I clean those up the same way.

I could use an instanceof check, but that would quietly skip wrong implementations instead of failing. That changes behaviour, and the comments explicitly describe the ClassCastException. Pulling the value into a local variable would also work, but it is a bigger edit than a readability cleanup needs. The cast in the call stays. A test should pin down three cases. With a null child, no nested bean is created. With a concrete child, its createAutoBean runs before encoding. With a different implementation, ClassCastException is still thrown.